The image preview page listener implements a pager interface named `ViewPager.i` with methods `a`, `b` and `c`. These names don't match the standard page-change contract, so it is unclear which callback does what. It should implement the real page-change callbacks so the preview's "current/total" title keeps updating when the user swipes.

Right now `ImagePageChangeListener` implements `ViewPager.i` and overrides `a(int, float, int)`, `b(int)` and `c(int)`. Going by the signatures and the class comment, `a` is the scroll callback, `b` is the scroll-state callback, and `c` is page selection. `c` is the only one with a body: it stores the position in `activity.currentPosition` and builds a one-based "n/total" string from `activity.images.size()`. The single-letter names make this hard to read. They would also break against any library that exposes the standard `OnPageChangeListener`.

I'll switch the interface to `ViewPager.OnPageChangeListener` and rename the methods to `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. The bodies stay the same and the two empty ones stay empty. The code that registers this listener on the pager probably refers to the same interface and needs a look too. A test should check that selecting page 0 of a 12-image list sets the position to 0 and produces "1/12".